In the history screen, the setup helper is named as though it creates a provider service, and its helper calls the selected provider an "id". Neither name matches what the code does, which makes the startup sequence misleading. The names should describe the actual behaviour, with no functional change.

In HistoryActivity's onCreate, setup calls createProviderService(). That method does not create a service. It builds a ClientServicesStore, gets the ProviderInfoService, and picks the first entry of providers as the initial selection. It does this through setInitialProviderId, which stores a whole ProviderInfo in providerInfo, not an id. I am renaming the two to selectFirstProvider and setInitialProvider so onCreate reads as what it does. The body stays the same, including the existing assumption, noted in the comment, that the providers list is non-empty when FIRST_IN_LIST is read.

Both methods are private, so the only callers are onCreate and selectFirstProvider itself. Nothing outside the class needs updating. This matches the naming cleanup going on elsewhere, such as the config1, fixButton and aquiredPermit renames in other classes. A test only needs to confirm that the screen still starts with the first provider selected and that the spinner and adapter setup after it behave as before.